The FiberBadge label style is produced through an unclear `K` helper imported from the Glide image library. That dependency has no business in a badge's typography. The badge should turn its theme typography tokens into Compose text styles through the app's own theme conversion, so each size keeps the intended look and the odd import goes away.

FiberBadge picks a label style by `size`. SMALL uses the caption body token, MEDIUM uses the base label token, and LARGE uses the base emphasis token. Each token is passed through `K`, imported from `com.bumptech.glide`. The name is unclear, and an image-loading library is the wrong home for converting typography. In the FiberTheme typography, these entries are `design.tokens.TypographyStyle` values built from the app's design tokens (utility helper, label and button). So the conversion to a Compose text style belongs with the theme. I'll use the `toTextStyle()` extension from `app.theme` on each token and drop the Glide import.

The mapping from size to token stays the same. Only the conversion changes. I still need to check that `app.theme.toTextStyle` exists and takes `TypographyStyle`. I also need to check that nothing else in the components relies on `K`. A test should render a badge at each ComponentSize and assert that its text style matches the converted token: caption body for SMALL, label for MEDIUM, button (emphasis) for LARGE.